In the investment business controller, the injected DAO field is called capitalLimitedCompanyDao even though it holds an InvestmentBusinessDao. The misleading name suggests the save and get endpoints touch capital limited company data. The field should carry a name that matches its type, with endpoint behaviour unchanged.

InvestmentBusinessController autowires an InvestmentBusinessDao into a field named capitalLimitedCompanyDao. Both endpoints use it: POST /save calls save with the entity, and GET /get calls list with the gid parameter. The name was probably carried over from a similar controller and now misleads anyone reading it. I'm renaming the field to investmentBusinessDao and updating both call sites. This fits the cleanup elsewhere: other controllers are losing copied names like caseLifeCycleSearch and corporateCaseLifeCycleDao, and the nature-risks repository methods are losing their loan-product names.

The field is private and Spring's @Autowired resolves it by type, so the new name should not affect wiring, as long as there is a single InvestmentBusinessDao bean. That is worth a quick check. Anything that sets this field by name, such as a test using reflection, still needs a look. The paths, the gid parameter and the return values stay the same. I'm leaving the Java method name list and the parameter name cid alone. A test should call /save and /get?gid=… against a mocked DAO and confirm each delegates to it.